The one-to-one picture-match game's first level has "level 1" hard-wired everywhere: the best-time keys, the value that unlocks the next level, the dialog texts and the activity that "New Game" restarts. Later levels cannot reuse it. They need the same game with their own number, their own records and their own unlock step, and completing level 5 must also mark that mode as finished. There is also a tapping bug. Tapping the same card twice counts as a pair, and matched cards become tappable again after each turn, so they can be counted a second time.

Right now Levelone reads and writes its best times under fixed keys: "level1E_sec_key", "level1N_sec_key" and "level1H_sec_key". On a new record it puts 1 into "hideleveleasy", "hidelevelnormal" or "hidelevelhard". The dialog titles and messages say "LEVEL-1", and both "New Game" handlers start Levelone.class. A later level built on this class would therefore overwrite level 1's records, unlock the wrong step, show the wrong text and restart into level 1.

I'll add an int field holding the level number, defaulting to 1, and build every key, unlock value and dialog string from it. A later level only has to set that number, probably by extending this class. The other choice the code offers is copying the whole activity once per level. That means duplicating a long file many times, and every fix would then have to be repeated in each copy. For the restarts I'll use Levelone.this.getClass() instead of the literal class, so "New Game" reopens whichever level is running. One ordering issue matters: onCreate reads the best times using the field. A subclass therefore has to set its number before super.onCreate runs, for example in a field initializer or constructor. I need to check that when I write those classes.

The unlock value becomes the level number itself. When level is 5, I'll also write "2mlevel5E", "2mlevel5N" or "2mlevel5H" in the same commit, so the menu can probably tell that this mode's final level is done on that difficulty. The Mirrormatch and Threematch variants get the same treatment with their own key prefixes. Threematch's unlock value there is 5 + level, matching its old hard-coded 6 for level one.

Now the tapping bug. On the first tap, the card handler leaves that card enabled, and the comment even says so. A second tap on the same image then arrives with cardnumber at 2 and counts as the second card. So a card can be compared with itself, which is probably judged a match. I'll disable the first card when it is flipped. The second bug is in calculate(): at the end it re-enables every ImageView in iv, matched ones included. A matched card can then be tapped again and fed into the next comparison. Instead, I'll loop by index and re-enable only cards whose index is not in alVisiblepositions. That relies on alVisiblepositions holding the indices of matched cards in the same order as the iv array, which is what the mismatch path appears to use when it covers unmatched cards. I should confirm it before relying on it. Card handling still locks all twelve cards on the second tap, and calculate() still decides what gets unlocked. The comments there and in the calculate() javadoc need to say "unmatched" now.

Edge cases. A game that ends by matching the last pair leaves every card disabled, which is fine because a dialog follows anyway. On a mismatch, both judged cards are unmatched and come back enabled. The first card of the next turn is disabled until the pair resolves, and the board lock plus the selective unlock then restore it.

Tests should pin down several things. Tapping the same card twice must not advance to judging. A matched card must stay disabled after calculate(). A level set to, say, 3 must read and write "level3E_sec_key" and store 3 in "hideleveleasy". Level 5 must also set "2mlevel5E". "New Game" must start the running class, not Levelone. The dialog text should show the right level number too.